The filter hierarchy behind applied avia filters is no longer a closed set, so the nearby-dates price calendar can no longer count on knowing every filter type at compile time. Any filter it does not recognise should map to the calendar's Unknown filter instead of breaking the build or the feed.

Right now `pickFilters` in `AviaFeedNearbyDatesInteractor` maps each applied filter with a `when` that has no else branch. Its comment says this is deliberate: every filter subtype must be listed, and a new one will not compile until it is mapped. That only works while the base filter type is sealed. The type is probably being opened up together with `TransportOffer`, which the ratings mapper now calls an open interface. Once that happens, this `when` is no longer exhaustive and will not compile.

I am adding an else branch that returns `PricesCalendarFilter.Unknown`. The ratings mapper throws on an unknown type, but that does not fit here. An extra filter should not break the calendar, and Unknown already exists for filters the calendar cannot use. I am keeping the explicit Unknown arm for `AviaTransferDurationFilter`, `AviaAirportsCompositeFilter` and `AviaNextDepartureAirportChangeFilter` because it documents which known filters are ignored on purpose. The comment also needs rewording, since it no longer describes the code.

A test should check three things. A filter implementation that is not listed yields Unknown. The existing mappings, such as baggage, are unchanged. The output list keeps one entry per applied filter.